The diagnostic table writer passes bare numbers to the saver: 0 or 1 to mark a value as new or repeated, and 0, 1, 2 or 4 to say how an event cycle ended (incremental, overflow, forced full record, restart). A reader cannot tell what these numbers mean without digging into the saver. I want each code to have a shared, named meaning. The values written to the database must not change.

Right now JDRealDiagTable calls currentSaver.addValue with a literal 0 when dvh.isNewValue() is true and 1 otherwise. It calls addEcFinish with 4 on restart, 1 on overflow (after it clears changeList and invalidates every holder), 2 when forcedFullRecord is set, and 0 in the normal case. Restart takes precedence over overflow. These meanings exist only in the branch structure and the nearby comment. The saver side has to interpret the same integers, so the caller and the implementation are tied together by an unstated contract. Any new saver would have to guess it.

I'll put named constants on JDIDiagDbSimpleSaver itself: VAL_NEW_FLAG and VAL_REP_FLAG, plus EC_INC_FLAG, EC_OVF_FLAG, EC_FULL_FLAG and EC_RESTART_FLAG. Callers and every implementation then share one definition. I'm keeping plain ints rather than an enum because the method signatures take ints and the codes are probably stored directly in the database, so an enum would ripple through every saver for no gain.

The constants must equal the old literals exactly: new 0, repeated 1, incremental 0, overflow 1, full 2, restart 4. Otherwise existing .jdb files would be read wrongly. JDDiagDb1Saver also sets a flag=0 on some path, and I still need to check whether it should use these names too. A test should record the codes a saver receives for a new value, a repeated value, and each of the four finish cases, and compare them against those numbers.